The generated-style binding classes, such as ViewVideoPresetsBinding and its siblings, carry explicit casts on every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those casts appear to be redundant and clutter the code and the build with warnings. The wanted outcome is binding factories that return these calls directly, with no change in behaviour for callers, applied consistently across all binding classes.

Today each deprecated inflate and bind overload in ViewVideoPresetsBinding casts the result to ViewVideoPresetsBinding. As I understand it, ViewDataBinding.inflateInternal and ViewDataBinding.bind return a type parameter bounded by ViewDataBinding. If so, the return type of the enclosing method already fixes what is inferred, which makes the cast a no-op that tooling flags as redundant. Removing the cast also keeps the code from going stale if a class is renamed. The cast still happens: the compiler inserts the same checked cast at the call site. So a layout or view that does not match the binding type fails the same way as before, and the null-parent and attachToRoot semantics described in the comments stay as they are.

The edit is the same across every binding class that uses this pattern. That includes ViewVideoPageBinding, the MySound intro and prepare bindings, ViewSleepModeBinding and the remote-control page and top-panel bindings. I will sweep the rest of the project for any remaining cast on these two calls. The build must still compile cleanly, which also confirms the inference. A simple test should check that inflate and bind still return an instance of the expected binding class for its layout.